In the chat voice bubble, the playing and idle icons do not update reliably when a voice message starts or stops. Icon updates should be applied safely and in order, so that the animated playing indicator can be stopped cleanly once playback ends or switches to another file.

Right now `VoicePlayListener.onStateChanged` hands `updatePlayState` to `ThreadPoolProxy.executor.executeAsync`. That means the icon swap and the `AnimationDrawable` start run on a background thread. View changes made off the main thread can fail or race, and two quick state changes may land out of order. I'm switching to `mVoiceView.post`. That runs the update on the UI thread, in the order the callbacks come in, and it is tied to the bubble's own view.

The other issue is that the drawable is only a local when playing starts. Nothing keeps it around, so it can't be stopped later. I'll store it in an `animationDrawable` field when it's started. That field probably still needs declaring, and the idle branch should probably call stop on it. A test should fire state 1 and then a different state or path, and check that the animation starts and then stops on the main thread.